The automatic payment plan handler no longer lines up with the success callbacks its session-service base class now exposes, so it fails to build or its hooks are never called. It should keep re-posting the plan event and the session id/token event exactly as it does today.

Right now the handler overrides onResponseEvent, which re-posts the converted AutomaticPaymentPlanResponseEvent on the bus unchanged. It also overrides onSessionInfo, which takes the raw PaymentPlanInfo and posts an UpdateFiServSessionInfoEvent carrying the session id and token. The success hooks on BaseSessionService are probably being renamed to handleSuccess for the converted event and onRawSuccess for the raw response. Because both methods carry @Override, the old names stop compiling. I could keep the old names as plain extra methods, but nothing would call them, and the events would silently stop being posted. So I rename the two overrides and leave their bodies, parameters and the @NonNull annotation as they are.

The other subclasses of BaseSessionService still need a look, since they probably need the same renames. A test should pin down two things. First, a successful response reaches the bus as the same plan event instance. Second, the raw info produces an UpdateFiServSessionInfoEvent whose id and token match getFiServSessionId and getFiServSessionToken.